The state callback that saves the entered text checks for blank input through a project-local strings helper. It also reads an auth property table whose result is never used. It should rely on the standard Kotlin string check and drop the dead lookup, keeping the save behavior unchanged.

Right now the callback in StateCallback casts the stored object to VpnController. It calls Strings.isBlank on the mutable state's value and, when the value is not blank, writes it under SettingKeys.textKey through SettingsWriter. Along the way it loads AuthResponse.properties into a local PropertyRef array that nothing reads. That leaves two imports, PropertyRef and AuthResponse, that exist only for dead code. The Strings helper probably just duplicates kotlin.text.StringsKt.isBlank, so this file should use the standard check.

I'll call StringsKt.isBlank with the same CharSequence cast and delete the unused array along with its imports. The guard stays negated, so empty and whitespace-only strings are still never written, as the comment says. A test should check two things. Blank and whitespace-only input must leave the stored setting alone. Non-blank text must be written under textKey exactly as entered.